The import and export dropdown buttons in the products section still call the shared animated menu button with its old parameter names. The shared button component is being reworked, and its parameters are getting new names. These calls have to match the new signature, or the products section stops compiling. The buttons should look and behave as they do now: same label, dropdown icon, full width, and a click that opens the menu.

In productsSection, both menu buttons pass imageVector, clickAction and grow to animationMenuButton, and the import button also passes buttonText while the export button passes its label positionally. The shared element is being reworked, probably with hover animation and an alwaysVisible option, since the new CSV parser dialog already calls it that way. Its parameters are now text, icon, click and fillWidth. I rename the named arguments at both call sites. I also move the export button's icon next to its positional label, so it reads in the same order as the import call. That order is only safe if icon really is the second parameter. I should check this, because a wrong position would either fail to compile or bind the icon to the wrong slot.

The DropdownMenu contents, their expanded flags and onDismissRequest stay as they are. I pass no alwaysVisible here. If it defaults to false, the label may now hide until hover, so I need to check the default and decide whether these buttons should keep showing it. Other callers of animationMenuButton probably need the same renaming. A test should confirm that each click sets its expanded flag to true and that both buttons still fill the width.